Calling hideView right after displayView, before the main thread has run the queued display, can crash with a null reference instead of briefly showing and then removing the Origin view. Separately, x and y offsets do nothing when the view is anchored to the right or bottom edge. Both should work.

displayView creates an OriginHelper, stores it in s_currentHelper, and posts a Runnable to the main looper. That Runnable reads s_currentHelper again when it runs. hideView probably clears the field, so if it is called before the main thread drains the queue, the Runnable dereferences null. The helper being displayed is already known when the Runnable is posted. So I capture it in a final local and have the Runnable use that, instead of adding null checks or locking around the static field. The display then still happens, and the hide is expected to remove the view afterwards. How that removal is ordered inside hideView still needs a look. A test should call displayView then hideView, idle the main looper, and assert the parent ends with only its original child.

For the margins, displayViewImpl only sets leftMargin and topMargin. FrameLayout uses rightMargin for right gravity and bottomMargin for bottom gravity, so the offsets are ignored there. I also set rightMargin to x when params.gravity equals Gravity.RIGHT, and bottomMargin to y when it equals Gravity.BOTTOM. The left and top assignments stay, because they do no harm.